In the third sub screen, the back-to-menu click handler names its Intent k_backmenu3. That name is unclear, and it follows a different pattern from the other screens. I want the local given a plain, descriptive name so the navigation code reads consistently across screens. Behaviour must not change.

The click listener on brivedex_backmenu3 builds an Intent from brivedex_5subhome3 to brivedex_2home. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. The comment above the flags already explains the intent: the home screen starts in a cleared task, so this screen is removed rather than kept behind it. The only problem is the variable name k_backmenu3. It tells the reader nothing, and it looks unrelated to the view field brivedex_backmenu3. I'll rename it to intent, since that is the conventional name for a throwaway local Intent. The home screen and the second sub screen are getting the same treatment, so all the navigation handlers will match.

I won't touch the flags, the target class or the comment, so the back stack behaviour stays the same. The rename is confined to the anonymous onClick, so nothing can shadow or clash with it. The brivedex_051 listener that follows has its own scope. A test only needs to confirm that tapping back still opens brivedex_2home as the root of a fresh task.